The conversations-related context holder passed into the notifications screen is currently typed as `io.sentry.A0_2`. That name is unclear, and it ties app code to an error-reporting library package. It should use a clearly named holder type that belongs to the conversations feature. The goal is to make the wiring readable and keep it from depending on that package.

Today `TopLevelScreenLambda` stores a `resources` field typed as `io.sentry.A0_2`. It takes that value in its constructor and forwards it, in constructor order, to `NotificationsScreenKt.NotificationsScreen`. Other places that consume the same object read its raw field `a` and cast it to `Context` to build the intent for `ConversationsActivity`. I want a properly named `ContextHolder` in the conversations UI package that exposes `getContext()`. Then callers stop reaching into a cryptic field and stop casting. In this class the fix is only a type change: the import, the field, the constructor parameter, and the comment that explains matching arguments by type, which now names a ContextHolder. Invocation order and the `changed` flags stay exactly the same.

I could rename the field as well, but `resources` is already misleading in the same way as `tracker`, and the comment covers that. I leave the names alone to keep the change narrow. The Kotlin files can alias the import as `A0_2` so their bodies don't change. The Java sites, including `OpenConversationsAction`, `NavigationAction` and `CheckoutScreenComposable`, have to switch to the new type directly. `NotificationsScreen`'s parameter type probably needs to match, which I'll check. A test should confirm that opening conversations still builds its intent from the holder's context.